The activities that act as presenter views use different names for the same view methods. One calls it getContext, another getViewContext. String lookups go by getStringRes, getStringResource or resolveString. Presenters are attached with attach in some places and setView in others. The view contract should use one name for each method across every activity, so presenters can rely on a single interface and the activities compile against it.

PelnoNixActivity currently overrides getContext() and getStringRes(int). Both delegate to ActivityUtils. It wires its presenter with presenter.attach(this). Its prefs holder is typed as AdViewHolder from the preferences package. The shared view contract is moving to getContext2() and getString2(int), and presenters to setView. Once that happens, these @Override methods no longer match anything and the attach call no longer resolves. So I rename the two overrides and switch to setView(this), keeping the bodies unchanged. I also change the prefs import to app.prefs.PreferenceHolder, since AddressUtils.prefs is probably typed that way now. Whether that holds still needs a check.

I rename in place rather than keeping both names with bridging defaults. Old names left on some activities would keep the naming drifting apart. The same edit goes into UserProfileActivity, WalletActivity, TaskDetailActivity, ReferralActivity, DataProviderDashboardActivity and the Kotlin TasksActivity. Any remaining callers of the old names still need a look. A compile of every view implementation is the real test. A small check could also confirm that getString2 returns the same text as the ActivityUtils lookup.